The shell tests miss two behaviours. Nothing checks that the bottom navigation bars of the coach and doctor screens actually show a text label under every tab, so labels could silently disappear. The update-prompt tests also never pin the installed app's version: the forced-update test depends on whatever version the test build happens to report, and no test confirms that an install already matching the store's Android version record gets no update prompt. I want the tests to cover visible tab labels, an up-to-date install, an outdated install, and the case with no Android version record.

Today the coach and doctor checks in the shell tests confirm which bar is visible (`navigation_f` for the coach, `navigation` for the doctor) and, for the coach, that the consult item's title is "Chat". A menu item having a title does not mean the bar draws it. A labelling mode or style change could hide the labels while every current assertion still passes. I want an assertion about what is actually on screen.

For that I need a small recursive helper. It walks a view tree and reports whether some `TextView` that `isShown` displays the given text, descending through `ViewGroup` children. Then for each item in a `BottomNavigationView` menu I find the item's view by its `itemId` and require that its own subtree shows the item's title. This is stricter than searching the whole bar, because each label must sit under its own tab. `isShown` covers hidden ancestors as well as the view itself. I use the item title in the failure message so a missing tab is easy to spot. I call this for both the coach's `navigation_f` and the doctor's `navigation`.

The update prompt depends on comparing the installed versionCode with the Android version record in the store. The forced-update test never sets the installed version, so it relies on whatever Robolectric's package manager reports for the test build. I set it explicitly through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).versionCode`, wrapped in a helper that takes a code. In the forced-update test I set 114, which is probably below the version in the `ver-1` record. The exact threshold and comparison are in the app's version check, and I still need to look at it to make sure 114 really counts as outdated.

The old no-prompt test only covered the iOS-only record. I want it to also cover an up-to-date install. With the default installed version, which I expect to be current relative to the fixture, signing in as the nurse and starting main should show the terms dialog and no update dialog. Waiting only for the terms dialog is not enough, because the version check may finish after it and the test would pass too early. So I also wait until `ShadowLog` has entries under the `getVersionNo` tag. That tag is presumably logged once the version lookup has run, and I should confirm the app logs it on this path. After that, asserting that `btn_update` is absent actually means something.

I then dismiss the terms dialog so the next `dialogWith` lookup does not find the stale one. Next I mark `ver-1` as `ios` and set the installed version to 114. This makes the second half meaningful: an install that would be outdated still gets no prompt, because there is no Android record. Without lowering the version, that half could pass for the wrong reason. I rename the test to describe both cases.

Only this test file changes. `ShadowLog` needs an import, and `TextView`/`ViewGroup` are probably already imported, which I will check. What the tests should pin down: every tab shows its own label, an outdated install gets the forced-update and new-terms prompts, a current install gets only the terms prompt, and a missing Android record never produces an update prompt.